When a device stops answering and is dropped, the device table falls out of step: the removal is announced while the device is still tracked, so the table can report a stale row count and rendering can fail. After a removal, the table should hold exactly one row per remaining device.

RemoveDevice currently locks mRdmTableModel, finds the device's model row and fires fireTableRowsDeleted, all while the device is still in mDeviceTracker. It calls mDeviceTracker.RemoveDevice only after leaving the synchronized block. The row sorter reacts to the delete event straight away and asks the model for its row count. The model probably takes that count from the tracker, so it still includes the departing device, and the sorter's view no longer matches the model. Rendering then walks rows that no longer line up.

My fix keeps the lookup first, because FindModelRow needs the device still present to find its row. Then I remove the device from the tracker inside the same lock. Only after that do I fire the event, guarded by modelRow >= 0 as before. Firing the delete after the tracker removal is the natural ordering. Moving the removal inside the lock also keeps other model users from seeing the tracker part-way through the change.

A test should let a device answer one request and then go silent, and wait for the tracker to drop it. It should then check that the table's getRowCount matches the devices left, and that every cell renders without error.